Several product-management screens pass data-binding variable ids to their DataBindingConfig as hard-coded integers (7 for the view model, 1 for the click proxy). These silently bind the wrong variable or nothing at all whenever the generated ids shift. Each screen should bind its view model and click proxy by name so the bindings stay correct.

Today GoodsManagerActivity builds its DataBindingConfig with the literal 7 as the view-model variable id and adds the ClickProxy under the literal 1. Those numbers are the positions the binding compiler happened to assign. A comment in ProductUnitManageActivity describes them as "generated binding variable ids: 7 for the view model, 1 for the click proxy". The data-binding compiler assigns these ids, probably alphabetically over all variable names in the module, so adding or renaming any layout variable can shift them. The literals then point at the wrong variable with no compile error.

The fix is to use the generated constants BR.vm and BR.click, importing com.zenvomex.newideas.mobile.BR. Redefining local constants would keep the same fragility. The same pattern appears in ProductClassifyManageActivity, ProductBrandActivity, ProductUnitManageActivity and AddOrEditeProductActivity, so all of them need the same change. Their layouts still need a look to confirm the variables are really named vm and click; otherwise BR.vm or BR.click won't exist or will bind the wrong thing. A test should confirm that each screen's view model and click handlers are actually bound.